Several test classes each carry their own copy of a helper that finds a list row, laying the list out if the row is off screen, and then taps it with real touch events. The copies have drifted: the tap duration and the layout measure spec differ, and one copy skips the off-screen layout. One shared version on the common test base is wanted, so list taps behave the same in every test.

Right now QuestionTest has a private row and tapRow, HomeResourceTest has a private row and tap, and MeTest sends its touch events inline. All three take the row's centre and dispatch ACTION_DOWN then ACTION_UP to the RecyclerView, since the item listeners read real touch events and ignore performClick. They differ in small ways. HomeResourceTest lifts after 30 ms where the others wait 50 ms, and it measures the list at an EXACTLY height of 4000 where QuestionTest uses AT_MOST. MeTest never lays the list out, so a row below the fold gives a null view holder. I'll put both helpers on AppTest, keeping QuestionTest's form: a 480-wide EXACTLY width, a 4000 AT_MOST height, layout only when the holder is missing, a 50 ms tap and then host.run(300). I'm naming the lookup laidOutRow so it doesn't collide with the private row methods. Then I delete the copies and their now-unused SystemClock and MotionEvent imports, and point the call sites at laidOutRow and tapRow.

The risk is HomeResourceTest, which now gets AT_MOST, not EXACTLY, and a 50 ms tap. A wrap-content list should still place every row, but the carousel and grid taps there are worth a check. The existing tests already cover this: the MeTest picker, the QuestionTest answer rows and the HomeResourceTest taps should all still open their target screens.